On the cashbook statistics sold selector page, tapping an item several times quickly (or tapping two items in a row) fires the selection handling more than once. Only the first selection should count, so the chosen price type is submitted a single time and the result is not duplicated or overwritten.

Right now `onSelect` writes `selectedUserId` and `selectedName` and then launches a coroutine on `scope`. Nothing stops a second tap from doing the same again before the first one finishes. Whatever that coroutine does, probably handing the result back and leaving the page, can then run twice, or a later tap can overwrite the first choice. I add a guard held with `remember { mutableStateOf(false) }`. `onSelect` returns early if it is already set, and sets it before touching the other state. Because the check and the set both run on the main thread inside the click handler, a second tap sees the flag already true.

I considered keying the flag to `routeParams` the way the selection states are, but a submitted selection means the page is done. A plain `remember` fits that. A test should tap an item twice, and two different items, and check that the launched work runs exactly once with the first item's values.